The loan application's walkthrough test for an employed applicant (demo1151) stops once the bank stores his work type and his "income changed" answer. Its doc comment says the documents' upload is "not yet on the graph". The upload step that comes next should now be covered. The bank asks for proof of income, and Continue should stay disabled until he uploads it. He should then pick a PDF through the system picker, upload it from the dialog, and see it listed among his completed documents. Continue should then take him to the application's review. Without this, the documents step of the flow goes unverified end to end.

Right now employedApplicantChoosesHisWorkType drives demo1151 through the work-type question and the income-changed question. It ends by asserting the server's credit details: WorkType is 1 and IncomeChanged is true. The comment admits the test stops short of the upload because that screen wasn't wired into the flow. The screen now exists, so I want the test to follow the applicant through it to the review screen instead of stopping at stored answers.

The documents screen shows its requested documents in a RecyclerView, list_mandatory. Each row carries a title, text_title, and a button_upload. Uploaded documents move to list_completed. The screen's main button, button_main_include, is Continue. So the test waits until list_mandatory is shown with exactly one child and the spinner is gone. It checks that the row reads "Proof of income" and that Continue is disabled. Then it taps the row's upload button.

The upload dialog is the fiddly part. I'll locate it with ShadowDialog.getLatestDialog() and wait until its card_upload is shown. Tapping the card probably checks the camera permission, because the chooser likely offers a capture option, so I grant CAMERA on the application first. The dialog then starts an ACTION_CHOOSER for a result. I poll nextStartedActivityForResult until I get one whose intent action is the chooser. I keep the first match, because a poll that discarded it would lose it. To answer the chooser, I write a small "%PDF-1.4" file into cacheDir. I expose it through FileProvider with the app's authority, com.mobileloft.alpha.droid.fileprovider, and deliver RESULT_OK with that Uri through receiveResult. That mirrors what a real picker returns: a content Uri, not a raw path. The dialog should then list the file. Its own button_main_include turns enabled, and I click it.

After the upload, I wait for list_completed's adapter to hold one item, Continue to become enabled, and the spinner to be gone, all in one condition. That avoids racing the server round-trip. Clicking Continue should land on the review screen, and I assert that by the rico_review_and_submit_title string through the existing shows(decor, …) helper. I could also assert the uploaded document on the fake server. But the review screen appearing already proves the bank accepted the documents, and the test reads better as the user's path.

Beyond the test, a few things need to be in place or still need a look. The fake server must request proof of income when IncomeChanged is true. The FileProvider authority must be declared and its paths must cover cacheDir. The item and file-row bindings must expose the ids used here. The test needs the new imports: Manifest, Activity, FileProvider and ShadowActivity. The doc comment also needs rewriting, since the upload is now part of the story and the test ends at the application's review.